The device-configuration requests, such as setGlobalPumpControl, are still built from an auth token plus a client id and client secret. They should be built from the access point id, the auth token and a base URL. Calls then carry the current credentials and reach whichever server the access point uses.

Right now SetGlobalPumpControlRequest takes an authToken first, then the body and listener, then clientId and clientSecret. It passes them straight to the AuthtokenHeaderRequest constructor with the fixed path "/hmip/device/configuration/setGlobalPumpControl". The base request's signature is probably changing to expect an access point id in that first slot and an auth token and base URL at the end. So the subclass has to follow it, or it stops compiling or passes the wrong values. I keep the same order, not a new one, so the shape matches every sibling request: accessPointId, body, listener, then authToken and baseUrl. The PIN variant puts pin between authToken and baseUrl.

The same rename touches the other device configuration requests and every caller that builds them. I still need to check that each caller passes the access point id first and the token before the URL, because all three are plain Strings and the compiler will not catch a swap. A test should build the request and assert that the id, token and base URL land in the expected header and host, with the path left unchanged.